The comment detail view's callbacks have misleading names. A successful like reports through the delete callback, an unlike through the like callback, and a delete through the reply callback. Each callback should be named for the action it reports, so readers and future callers aren't misled.

Right now CommentDetailView names its callbacks for the wrong actions. The presenter's likeComment calls onDeleteSuccess and onDeleteError. The unlike path calls onLikeSuccess and onLikeError. deleteComment calls onReplySuccess. The fragment's bodies behave correctly: they show the like toast and set is_zan to "1", the dislike toast and set it to "0", and the delete-message toast before removing the row or backing out. Only the names are wrong, and the interface's javadoc even calls the like parameter a "delete request". Comments in the fragment and presenter repeat the wrong names.

The fix is to rename the callbacks in place rather than add new methods beside the old ones. Adding would leave confusing dead methods. The new names are onLikeSuccess/onLikeError, onUnlikeSuccess/onUnlikeError and onDeleteSuccess. The parameter becomes position, and the javadoc now says the like request. The presenter wiring and the fragment overrides must be renamed together, or the code won't compile, and both explanatory comments should be renamed with them. Delete failures still go through showMessage. Any other implementers of the interface probably need a look. A test should check that a toggle-like response on row index -1 reaches the like handler and that a delete reaches the row-removal handler.